Several names in the video crop screen do not match what they hold or do, which makes the code easy to misread. The field called `durationSeconds` actually holds the millisecond duration read from the video metadata. `showExitDialog` only builds the dialog and never shows it. In the crop command, `right` and `bottom` hold a width and a height. The dialog views are fetched with redundant casts. I want names and lookups that say what they mean, so the next person can follow the crop and exit logic without a warning comment. Behaviour must stay exactly the same.

The activity reads `METADATA_KEY_DURATION` from `MediaMetadataRetriever` and stores it in a `Long` named `durationSeconds`. That metadata value is in milliseconds, and the crop step multiplies it by 1000 before passing it to `FFmpegCmd.exec`. Anyone reading `durationSeconds * 1000` would assume seconds are being converted to milliseconds, but the real conversion is from milliseconds to something finer. I rename the field to `durationMs` and keep the multiplication exactly as it is. Whether `exec` really expects that unit is worth checking separately, but this change is only about naming.

The exit flow has the same kind of mismatch. The back-press handler calls `showExitDialog()` when `exitDialog` is null and then calls `exitDialog!!.show()` itself. So the helper inflates the layout, wires the ad container and the yes and cancel buttons, and assigns `exitDialog = b.create()`, but it never shows anything. I rename it to `createExitDialog` so the call site reads as "build if missing, then show". I also rename the one-letter builder `b` to `builder`. The lazy-create check and the transparent window background stay as they are.

Inside that function, each view lookup is written as `findViewById<View>(...) as CardView` or `as RelativeLayout`. I switch these to the typed form `findViewById<CardView>(...)` and `findViewById<RelativeLayout>(...)`. One small difference: a hard `as` cast throws at the lookup if the id is missing, while the generic form returns a platform type that would fail at first use instead. Every view is used right after lookup, and the ids come from the same inflated layout, so the practical outcome is the same.

In the crop step, the code takes `getActualCropRect()` and reassigns `right` and `bottom` to `right - left` and `bottom - top`. A comment admits they are no longer edges. It also copies `cropScaleX` and `cropScaleY` into locals `scaleX` and `scaleY` for no reason. I name the derived values `cropWidth` and `cropHeight`, drop the comment and the alias locals, and use the fields directly in the filter string. The string keeps the same order: the scaled width, the scaled height, then `left * cropScaleX` and `top * cropScaleY`. The factors are the same floats, written in the same order, so the output text should be unchanged.

Both `durationSeconds` and `showExitDialog` are public members on the activity, so I need to search the project for any other references before renaming. Layout XML or another class might reach into the activity, and a stale reference would break the build rather than fail quietly. Inside this file, the only uses appear to be the metadata assignment, the crop duration, and the back-press handler, and all of them change together.

For verification, a test should build the crop command for a known crop rect and known `cropScaleX` and `cropScaleY` values. It should assert that the filter argument is unchanged, for example that the width and height terms are the scale times the rect span, and that the offsets are the scaled left and top. It should also check that the duration handed to `exec` is still the metadata value times 1000. On the dialog side, a check that repeated back presses create the dialog only once and then reuse and show it would confirm the rename did not change the lazy-creation path.